The screen composables in this file, and similar lambda classes elsewhere, still go through the app's own composer layer in app.state3 for group handling, node creation, property updates, skip checks and the "empty" remembered-value sentinel. We want them to work directly against the standard Compose runtime Composer, so there is one composition API to reason about and nothing depends on the wrapper. Behaviour must not change. Skipping rules, remembered view-model callbacks, node creation versus reuse, and group balancing should all act as they do today.

Today each case in this `TernaryFunction` receives an app.state3 `Composer` and uses that layer's vocabulary. It calls `shouldExecute` with the flag bit first and the changed test second. It brackets the view-model lookup with `startGroup(-1614864554)` and `endGroup(false)`. It reads `inserting` and `compoundKeyHash` as fields, gets a `ProvidedStateScope` from `currentCompositionLocalScope()`, and pushes node properties through `ComposeUpdater.set`. It compares remembered values against `DefaultPolicies.emptyKey`. The box layout in the fourth case opens its node with `startReusableNode` and closes it with `endGroup(true)`. All of these are concepts the runtime `Composer` already has under its own names, so moving to it is mostly a mapping exercise.

The mapping has to be exact, because a wrong mapping either skips work it should do or corrupts the slot table. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Every call site needs its arguments swapped, and each masked comparison stays as it is: `0x11 != 16` in the plain cases and `0x13 != 18` where a receiver or lambda was checked with `changedInstance`. The `startGroup`/`endGroup(false)` pair around the view-model lookup is a replace group, so it becomes `startReplaceGroup`/`endReplaceGroup` with the same key, in both the link and home cases. The node opened with `startReusableNode` is closed with `endNode`. That keeps the pair intact, which the comment there insists on. The fields become the runtime getters `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The scope's type becomes `CompositionLocalMap`. The empty sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`, and the identity checks `rememberedValue == empty` keep working.

`ComposeUpdater.set` needs a decision. I could keep a small shim that takes the runtime composer, but that leaves a dependency on app.state3 I am trying to drop. Instead I follow the pattern the key-hash block already uses. I write each property only when inserting or when the remembered value differs, by `Objects.equals`. If so I call `updateRememberedValue` and then `apply` with the corresponding `ComposeSlotKeys` setter. I use this for the measure policy, the provided scope and the materialized modifier. The existing key-hash path through `ChipFileNameFormatter.update` with `Intrinsics.areEqual` stays as it is.

There are edge cases to watch. The order of remembered-slot reads in the view-model cases must not change, since the comments say the three slots are read in a fixed order. The property checks each consume a remembered slot too, so their order must stay measure policy, scope, key hash, modifier on both insert and recompose. The content lambda still gets `intValue & 0xe`, and the direct-invoke case stays unwrapped. The skip branches keep calling `skipToGroupEnd`.

The same migration has to reach the other lambda classes that use app.state3 this way. Some of them also import the provided-local type, which becomes `ProvidableCompositionLocal`, and the composable lambda type moves to the runtime's internal package. Other files probably use the same wrapper calls, and each needs the same argument swap and group renaming. Anything in app.state3 with no runtime counterpart, such as `Lazy`, can stay for now.

A test should compose these lambdas once and then recompose them with flags that should skip and flags that should run. It should check that the body runs only when the masked test says so, for example 16 versus 17 and 18 versus 20. It should check that the box node is created on the first pass and reused afterwards, that the view-model callbacks are remembered and rebuilt only when the instance changes, and that composition finishes without any group imbalance error.